The domestic flight type filter in the check filter screen does not work. It neither restores the user's earlier choice nor keeps the new one, because the value is read from and written to the enum type instead of the current search request. The selected domestic flight types should load from the search request and be saved back to it, like the other filters, so the user's choice actually filters results.

When the filter list is built, the DomesticFlightType case tries to read com.garvevio.model.service.enums.DomesticFlightType as if it were a string field, checking for null and emptiness and then splitting on commas. The apply path likewise assigns the joined filterValue to that same fully qualified name. That name looks like the enum class itself, not a field, so this code probably does not compile, and at best it never touches the request. Every neighbouring case, such as FlightClassType with SelectedClassTypeName, uses searchRequest, so the fix is to read and write searchRequest.DomesticFlightType in both spots.

I still need to check that the search request model really declares DomesticFlightType as a String field. If it does not, the model has to change too, along with whatever serializes it to the service. Edge cases stay as the other filters treat them. A null or empty value yields no selection, and an empty filterValue stores null. A test should set searchRequest.DomesticFlightType to a comma-separated value and check that the matching boxes come up checked. It should also check that applying writes the joined value back to the request, and null when nothing is checked.